In the date field, typing a digit over the first digit of an existing day sometimes does not give a usable date. For example, typing a 3 over the 2 of "25.03.2026" should give "30.03.2026", with the cursor right after the typed 3. Overtyping should correct a date, not get stuck or leave an impossible day.

I need to check how the document handling of `DateTextField` (built with `true`) treats a single typed digit over existing text. Typing "3" at caret 0 of "25.03.2026" would give the day "35". My guess is that the check on the resulting text turns this down as an invalid day, so the keystroke does nothing, or the caret ends up somewhere other than just after the typed 3. A user who puts the caret at the start and types 3 wants the thirties of that month. Rejecting the key is the behaviour that has to go.

I will keep the typed digit and set the following day digit to 0, which gives 30. I will not clamp to the month's last day, because that would give 31, and the expected result is 30.03.2026. The caret must move past the typed digit to position 1, like any normal overtype. I should also check that the same rule works for the first digit of the month and for short months, where a first digit of 3 still has to give a valid day.

The test types "25032026", sets the caret to 0, types "3", and checks both the text "30.03.2026" and the caret position "1". The existing checks on displayed dates stay as they are.